When a series is opened in the VOD browser, its episodes appear but nothing is focused or selected. The series card that held focus is gone, so the user has to click the first episode before its details and the Download action show up. Opening a series should put focus on its first episode, which selects it.

Today VodScreen builds VodDetailsContent with four anonymous `focus()` requesters, two of which probably back the grid and list views. When a series is opened, its items replace the previous ones. The series card that had focus leaves the composition, and nothing claims focus afterwards. The first episode is row 1, the same row the series card was on. Even so it is a different card, so it is neither focused nor selected until clicked. I'll hoist the two requesters into `gridFocus` and `listFocus` and pass them into the same argument positions. Then I'll add a launched effect that requests focus on both when episodes are in, meaning `series` is non-null, `items.b()` is positive and item 0 is a `VodItem` flagged as an episode.

The effect is keyed on `series to episodesIn`. That way it fires once when the episodes arrive, and again when the user switches to another series. It still fires when the series is closed, but the condition is false and the body returns Unit. Checking `episode` on item 0 keeps it from firing on stale non-episode items that are still loading. I request focus on both because only one view mode is active. I still need to check that calling `requestFocus` on the detached one is harmless. The browser test should stop clicking "1. Arrival" by hand. It should assert that opening Harbour Lights shows Download and marks `> *[1. Arrival]` as focused and selected with its details.